The chat screen's activity class has many small spots where a value is copied into a throwaway local variable only to be used once on the very next line. Examples are a copy of a TextView field, a copy of the message receiver, and a copy of the result of showing the loading dialog. There is also a redundant cast on an item that already has the right type. This noise makes an already long class harder to read and review. I want these spots tidied so the code reads directly, with no change at all in what the screen does.

The class uses a pattern that recurs throughout: a field or call result goes into a local, and that local is used once. In updatePoint, activity.hiddenPointText is copied into hiddenPoint before setText. In onPause and onResume, this.messageReceiver is copied into a local receiver before it is passed to unregisterReceiver or registerReceiver. When the list is reset, a new ChatListAdapter is assigned both to adapter and to a local listAdapter, which is then passed to setAdapter. Several AsyncTask subclasses do the same in onPreExecute: they store LoadingDialog.showLoading(ChatTActivity.instance) in loadingView and then copy it to ChatTActivity.this.loadingDialog. One onPreExecute puts Boolean.TRUE in a local busy before assigning it to loading. In the adapter's getItem, list.get(position) is cast to ChatMessage even though items is already a List<ChatMessage> and the method returns Object.

None of this is a bug. It is clutter, and it hides what each line is for. My plan is to inline each of these single-use locals at its only use site and to drop the cast. This is the least intrusive fix. I am not restructuring anything, such as pulling the repeated onPreExecute bodies into a shared base task. That might look tempting because five tasks share the same body. But it would touch class hierarchies I have not reviewed, and it goes beyond a pure readability pass.

I have to make sure behavior really is identical in each case. Inlining a field read is equivalent only if nothing between the copy and the use reassigns the field. In updatePoint, the lines between are Locale and NumberFormat setup, which do not touch hiddenPointText. In onPause nothing sits between the read and the use, and in onResume only the IntentFilter construction does. Neither touches messageReceiver, so register and unregister still get the same object. For the adapter, adapter = new ChatListAdapter(...) used as an expression still assigns the field and yields the same instance to setAdapter. In getItem, the cast has no effect on the returned reference, and the null check on list stays.

Inlining hiddenPoint also makes the TextView type unnecessary at that spot. Likewise, dropping receiver means BroadcastReceiver is not named there, and LoadingDialog is still used through the static call. I will leave the imports alone unless the compiler or lint flags one as unused. Whether BroadcastReceiver is still needed elsewhere in the file is something to check, probably yes, for the messageReceiver field's declaration.

The comments around these spots still describe the behavior correctly after the edit. These include the note that cancelling the timer pairs with the new timer from onResume, and the explanation of the poll timing and the scroll listener being reattached. So they stay as they are. The timer code in onPause, which copies pollTimer into a local, is not part of this pass. That local is probably there for a null check and cancel sequence where the copy matters.

No new tests are needed for a pure refactor, but the existing behavior is worth pinning down. A test should confirm that pausing and resuming the activity leaves exactly one receiver registered for the "Msg" action. It should check that updatePoint writes the same US-formatted number to hiddenPointText and the same number with a "p" suffix to pointText. It should check that after a history reset, the list's adapter is the same object as the adapter field. It should also check that each task's onPreExecute leaves loadingDialog non-null, or sets loading to TRUE.